The comment above the appraiser hint binding in SellCarAppraiserFloatHolder refers to a helper called filterNonEmpty. That name is going away with the synthetic access$ wrappers in PriceTextKt. The comment should name the function the code actually calls, so readers aren't sent looking for a helper that no longer exists.

The holder passes data.getPopupInfo().getAppraiserHints() through PriceTextKt.filterNonEmptyStrings before bindAppraiserHints takes the first two entries. The comment above that call says the list goes through "filterNonEmpty". The only thing with that name is the synthetic access$filterNonEmpty bridge in PriceTextKt, which just forwards to filterNonEmptyStrings. That bridge is being deleted along with access$buildSellDaysSpan and access$appendIfMissing. Once it's gone the comment would point at nothing, and it is already slightly misleading because the call names a different function.

The fix is to rename the reference in the comment so it matches the real call. The point the comment makes still holds: slot positions refer to the filtered result, not the raw list. Nothing about the behavior changes, so there is nothing new to test. It's still worth checking whether any other callers or comments refer to the removed access$ bridges by name.